The Stat Leaders full-screen test in CategoryTest has its own copy of the steps for opening a drawer row and waiting for the page's list to load. DrawerTest does the same thing separately. The two copies can drift apart, so the waiting logic should live in one place that both tests share. The test also never checks that pressing back from a full-screen page puts the toolbar title back to "News". That check should be added so a wrong title after returning is caught.

Right now aFullScreenPageHasTheBackButtonAndTheShareButtonSharesTheListing clicks the "Stat Leaders" row through MainActivity.navDrawerList.performItemClick and then idles 1000. It casts the fragment in fragment_container to ListFragment and calls run(100) up to 100 times until the list adapter appears. DrawerTest's row loop does nearly the same clicking, idling and polling inline. So two tests carry the same fragile wait, and the unconditional cast here would throw on any non-list screen.

I'll move that sequence into a public static helper on DrawerTest that takes the activity and the row title. It clicks the row, runs the looper briefly, and reads the fragment from fragment_container. It polls only while the screen is a ListFragment with a null adapter, and it returns the fragment. The instanceof guard keeps it usable for rows like Following, whose screens may not be list fragments. Returning the fragment lets DrawerTest assert the screen's class in one line. CategoryTest can then drop its ListFragment import and its static import of NewsPageTest.run, and import DrawerTest instead.

What the test should pin down stays as it was: the back button container is visible on the full-screen page, and share fires an intent with the listing. After going back, carouselPager is visible and the back container is gone. I'm adding an assertion that the support action bar title reads "News" after returning, so a title left over from the Stat Leaders screen fails the test. The DrawerTest loop should still check the fragment class and that the carousel hides and comes back for each row.